Many fragments return a bare number, 143, from initVariableId to say which data-binding variable holds the view model. That number silently breaks if the generated binding ids ever change. Each fragment should refer to the binding's viewModel variable by name, so bindings stay correct across layout or variable changes.

Right now HouseUploadPictureFragment's initVariableId returns the literal 143. The same literal appears in many other fragments, including PlatformHouseTimeFragment, MenuEditFragment, HouseVideoPlayFragment and BeforeExamFragment. BaseFragment probably uses this id to set the view model on the binding. The generated BR class assigns ids from the set of variable names across the module. Adding or removing any binding variable can shift them, so 143 can quietly point at the wrong variable, or at none. The layout would then never get its view model, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.jy.hz.BR in every fragment that carries the literal. I prefer this over a shared constant that holds 143, because that would keep the fragile coupling. BR.viewModel exists only if some layout declares a variable named viewModel. That needs a check in every layout involved. A test should confirm that each fragment's binding receives its view model.